MyPlansViewModel no longer compiles against the plans repository. Its calls to getMyPlans and createPlan pass named arguments under names the repository no longer uses. The screen's calls need to match the repository's current parameter names, with no change to what loading or creating a plan does.

MyPlansViewModel calls myPlansRepository.getMyPlans with authTokenModel and createPlan with myPlanChangeNameModel plus authTokenModel, always passing userBean.authToken.accessToken as the token. The repository's parameters are probably now bearerToken, name, myPlanId and articleId. Because these are named arguments, the old names stop compiling. MyPlanBottomSheetViewModel has the same problem under different old names (authToken, createModel, changeModel, planId), which shows the call sites had drifted apart. I am renaming the arguments to bearerToken and name and not switching to positional arguments, because the names guard against swapping the token and the model. The name "name" carrying a MyPlanChangeNameModel is unclear, but I follow it rather than rename the repository again. Behaviour stays the same: a null result from getMyPlans still keeps the old plans. A compile plus a test that checks the token and model reach the repository unchanged is enough.